The strategy list screen keeps the selected city in a field called `stringCityNameString`. The name repeats itself and says nothing beyond "a string", which makes the code around it harder to read. That code builds the row labels, passes the city to the park and hotel screens, and filters the carousel and city-info queries. I want the field renamed to plainly say it is the city name, and every use updated to match. Nothing the user sees or gets should change: the same labels, the same intent extras, and the same query results.

Right now the activity stores the current city in a package-private field, `stringCityNameString`. In the setup code it is filled from the "city" shared preferences under the "cityName" key, with "安顺" as the default. Its uses are spread across the class. It prefixes all seven row labels in `nameStrings`. It goes into the intent extras for `StrategyParkListActivity` and `StrategyHotelListActivity` in cases 0 and 1 of the click handler. It filters the `getStrategyDao` query that feeds the carousel, and it is set on each `imageDisplayDto` when not blank. It also filters the `getCityInfoDao` query that loads `mA_CityInfos`.

Nothing is broken. The problem is readability. The field's name says "string" twice and "city name" once, and every line that touches it is longer and noisier than it needs to be. The label array is the worst case, with seven repetitions wrapped across several lines. I'll rename the field to `cityName`, which matches the preference key, the intent extra key and the column name it is compared against. That makes it obvious the same value flows through all of them.

I considered going further. I could extract a small getter, or collapse the two preference reads while I'm in there. The existing comment already notes that the second `getString` call overwrites the result of the blank check, so a stored blank value stays blank. That is a behaviour question and deserves its own change and its own review. Mixing it into a rename would hide it. So this change touches only identifiers. The string literals "cityName" used as the preference key, the intent extra key and the query column stay exactly as they are. Otherwise the receiving activities and the DAO filters would silently stop matching.

The field has no access modifier, so it is visible to other classes in the same package. I still need to check whether anything outside this class reads or writes it. If something does, it has to be renamed too, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, but that seems unlikely here. A quick search for the old name across the project will settle both questions. There is also a local-name clash to rule out. Within the methods that use the field, nothing else is called `cityName`, so the bare name resolves to the field everywhere.

Every use of the old name must change in the same pass. That covers the two assignments in the blank-check branch, the unconditional reassignment after it, the label array, and the two `putExtra` calls. It also covers the equality filter in the carousel query, the blank check and setter on `imageDisplayDto`, and the filter in the city-info query. Missing one is a compile error rather than a silent bug, which makes this rename low risk.

A test should confirm that behaviour is unchanged. With a stored city, the row labels are that city plus each suffix in the same order. Tapping rows 0 and 1 sends an intent whose "cityName" extra equals the stored value. The carousel and city-info queries return the same rows for that city as before. The first-run case with no stored preference should still produce "安顺" everywhere.